The statement screen loads a pasture's forecast chart page by page, and it has three problems. If a page comes back without a forecast list, paging stops there and the wait dialog never goes away. If the user leaves the screen while points are still being drawn, the app can crash. If the user switches to another pasture mid-load, points from the old pasture can end up on the new chart. Every page should be fetched and the dialog dismissed in all cases. Leaving or switching mid-load should neither crash nor mix data between pastures.

updateLineChart pre-increments pageNum and asks for that page. In the success callback, when the page carries a list, it starts a worker thread that loops over the forecastData indices. For each index it posts to getActivity().runOnUiThread, and that post calls forecastChart.addEntry with the matching forecastTime and forecastData items. The check "pageSize * pageNum < total" decides between asking for the next page and WaitDialog.dismiss(). Right now that check sits inside the block for a non-null list. So a page without a list ends the chain silently, and the dialog stays up.

There are two more faults in the posting itself. getActivity() returns null once the fragment is detached, and the worker thread keeps running after that, so the next post throws. The posted runnables also read the forecastChart field when they run, not when the load started. If a new pasture replaces the manager in the meantime, old points go into the new chart.

I will move the paging check out of the list block so it runs after every successful page. For the posts, I could guard each one with isAdded() or a null check on getActivity(), but that drops points and still leaves the field lookup problem. I would rather post through mContext, which stays set once the fragment is detached. I will also copy forecastChart into a local variable before starting the thread, so each load keeps writing to its own manager. A detached load then only touches an off-screen chart.

The same pattern repeats in the sibling fragments' chart loaders, and they need the same treatment. Tests should cover these cases. With total 1200 and pageSize 500, a null list on page 2 should still lead to page 3 and then a dismiss. Detaching while a page is being drawn should not crash. Switching pastures mid-load should leave the new chart free of the old pasture's points. One open question is what total holds when a page comes back empty, since the check compares against it. That still needs a look.